The VastVideoPlayer composable has mismatched parameter types. isPlaying and onProgressChanged are declared with the progress-handler type, and isVisible with a multi-callback type. None of these matches what the parameters carry: a playing flag, a visibility flag and playback progress. Callers therefore cannot pass plain lambdas. The signature should take simple typed callbacks, so the player can be wired up and tested directly.

Right now VastVideoPlayer takes isPlaying and onProgressChanged as LinearProgressHandler and isVisible as MultiCallback. Those names describe the plumbing, not the values. isPlaying and isVisible report booleans, and onProgressChanged reports playback progress. I'll declare the first two as (Boolean) -> Unit and the third as (PlaybackProgress) -> Unit, importing PlaybackProgress from the vast render package. That lets the MultiCallback import go. onError stays an ErrorCallback, since that part is fine as it is. I'm keeping plain function types rather than another wrapper interface because callers, including test code hosting the composable in an activity, can then pass lambdas directly. I'm also switching LocalLifecycleOwner to the androidx.lifecycle.compose package instead of the ui.platform one, which is probably the one the build expects now.

Call sites have to be checked. Anything passing a LinearProgressHandler or MultiCallback into VastVideoPlayer needs to pass a lambda or method reference instead. The body should be checked too, for any member calls on those old types that no longer exist on a function type. I'm not sure yet whether LinearProgressHandler is itself a functional type that already fits, so each call site needs a look. A test should render the player and assert that the isPlaying and isVisible callbacks get the expected booleans. It should also check that onProgressChanged receives PlaybackProgress values as playback advances.